The Linkifier code imports kotlin.Function1 under the alias SingleArgFunction, and other files alias kotlin.time.Duration as Duration2. These aliases hide familiar standard types behind made-up names and make the code harder to read. Signatures should use the standard names directly, with no change in behaviour.

In Linkifier, `kotlin.Function1` is imported as `SingleArgFunction`. Two signatures use the alias: the `onTimeClick` parameter of `linkify` and the `linkType` parameter of `findMatches`. It is the same type with a different name, so readers have to resolve the import to learn that it is an ordinary one-argument function. Why the alias exists is unclear. Nothing in this file has a conflicting `Function1`. The same cleanup covers `Duration2` in the other files. I am dropping the aliases rather than converting the parameters to function-type syntax such as `(Long) -> Unit`. That keeps the change a pure rename, with the same types and call sites.

The change only touches source-level names, so call sites and behaviour stay the same. A test that should still pass is that `findMatches` returns one mapped element per regex match. Before the build, I should check that no other file in the package refers to `SingleArgFunction` or `Duration2`, and that no other `Function1` or `Duration` import now clashes with these.